The inbox binding, along with many sibling binding classes, calls the ViewDataBinding parent constructor with its arguments in the wrong order, so these bindings do not build against the data binding library. They need to compile and construct with the same root view and observed-field count as before.

MainInboxBinding calls super(2, root, bindingComponent), putting the observed local field count first and the binding component last. As far as I know, the ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this call probably matches no constructor. The same mistake appears in many other bindings: LegendBinding, ContainerBinding, SettingsBinding, CreditCardBinding, OrderDetailsBinding and more. The fix is to reorder the arguments in every super call. Each count has to stay exactly as it is now: 2 here, 3 for SettingsBinding, 1 where only a top bar is included, and 0 elsewhere.

I am leaving the subclass constructor signatures alone. Some take the component first, and others, such as AbstractApptGeneralBinding and AbstractTitleBinding, take the views first. Changing those would break their callers and isn't needed, because only the order passed to super is wrong. I still need to search for any remaining super(int, …) calls. A test should confirm that the bindings build, that the root is the passed view, and that the field counts are unchanged.